Our activities still wrap every findViewById call in explicit casts like (EditText), (Button), (FrameLayout) and (TextView). The compiler and lint now flag these as redundant, and they clutter the view setup. We want that setup code cleaned up so that no view lookup needs an explicit cast, with no change in behaviour.

In MainActivity, editText1 gets an explicit EditText cast. Each of button1, button2, button3 and button4 is cast to Button, but only so that setOnClickListener can be called on it. The generic findViewById infers its return type from the assignment target, so the cast on editText1 does nothing. For the buttons, setOnClickListener is declared on View, so no cast is needed at all. The listener is still created as new Button.OnClickListener, and that resolves to View.OnClickListener, so it compiles and behaves the same. The same pattern appears in CameraActivity for preview, scanText and scanNum, so I'll drop those casts too.

The generic findViewById probably depends on compiling against a recent enough SDK. I should check the build's compileSdk before relying on inference. Behaviour doesn't change for the assigned views, because a wrong type still fails, just at the assignment instead of at the cast, but the buttons' type is no longer checked at all. The buttons' onClick bodies are untouched. A build with lint clean of redundant-cast warnings, plus a quick tap on each button, is enough to confirm this.